OneKeyHelper strips the prefix from SIM numbers through a different helper than the other one-key and verification code does. It also imports CollectionUtils from a package the other callers no longer use. Callers should agree on one shared helper and one package, so that a SIM number normalized here matches the number the MNO verify and registration flows receive elsewhere.

At present OneKeyHelper calls AccountUtils.removeAccountPrefix on the SIM number in two places. The first is checkSupportMnoVerify, where an empty result logs "checkSupportMnoVerify false. no number." and returns false. The second is where an IccIdRegisterBean is built from the number, the slot index and the ICCID. It also imports CollectionUtils from a8. The related callers, which are the phone-number validity report task, the verify method dialog and the MNO one-key method, are moving to FunctionUtils.removeAreaCode, and the MNO one-key method also to collection.CollectionUtils. If this file keeps the old helper, the same SIM can probably normalize differently across the flows. I am not adding a local wrapper or keeping both helpers. Instead I switch the import and both call sites to FunctionUtils.removeAreaCode. I also change the CollectionUtils import to the collection package, so the file builds against the same utilities as its neighbours.

The existing comment says the number must be non-empty and pass the "+86" format check. Before relying on that, I still need to confirm that removeAreaCode returns an empty value, not a crash, for null or blank input, and that it strips the same leading prefix as the old helper. The empty check right after the call depends on this. Any test should cover a "+86" number, a number with no prefix, and a null or empty SIM number in checkSupportMnoVerify. The bean's number field should match the normalized value. Other users of AccountUtils.removeAccountPrefix still need a search.